Report queries built against the report cache table break when a report has no aggregated attributes. If the attribute array is null, SQL generation fails outright. If no attribute has an aggregate function, the select list comes out malformed or ends in a stray comma. Ordering by a plain, non-aggregated attribute produces something like "null(attr_null)". Reports made only of grouping or plain columns should produce valid SQL, and should be sortable by those columns as well as by aggregated ones.

In the cache SQL builder, the main loop iterates `attrArray` directly, so a null array throws before any SQL is built. The final select is always assembled as `selectSql` plus `outSelBuf.substring(0, outSelBuf.length() - 1)`. With no aggregated attributes `outSelBuf` is empty. That substring then gets an end index of -1 and fails, and the trailing comma I expect `selectSql` to carry is never trimmed. The order-by branch has a special case for averages (SUM over SUM/COUNT). Every other case falls into an else that blindly writes `funcId(attrId_funcId)`, even when `funcId` is empty.

I'll iterate over an empty list when `attrArray` is null, rather than wrap the whole block in a null check, so the rest of the method runs unchanged. The select assembly gets a branch: when `outSelBuf` is empty, I trim the last character of `selectSql` instead. That assumes `selectSql` ends with a comma, and it probably does given how the pieces are joined, but I still need to check where it is built. If `selectSql` were also empty, the substring would fail, so that combination needs a look too. In the order-by, the old else becomes a branch taken only when `funcId` is non-empty, and a new fallback orders by the bare `attrId`.

Further down, a second builder orders by `asName`. I'll restrict that ordering to attributes with a function and emit `funcId + attrId`, which I believe matches the alias produced there. That means plain attributes in that path get no ordering, which is narrower than the first path. Tests should cover a null attribute array, only non-aggregated attributes (no trailing comma, no exception), ordering on a plain attribute, and the average case staying as it is.